The renderer's code that registers callbacks on render-task futures no longer builds against the newer Guava. Guava dropped the two-argument Futures.addCallback overload, so callbacks need an explicit executor. The goal is a clean build where callbacks still fire exactly as they do now.

In AbstractRenderer, when a render task is created, an anonymous FutureCallback is attached whose onSuccess calls clearRenderTask(). If the caller supplied a callback, that one is attached too. Both use Futures.addCallback without an executor. The newer Guava only has the overload that takes an Executor, so these calls fail to compile. Other files change alongside this one to fix similar generic-cast and overload compile errors, which probably points to a broader toolchain or dependency bump.

The old two-argument form ran listeners on the direct executor. Passing MoreExecutors.directExecutor() keeps the callbacks on whatever thread completes the task, with no change in timing. Choosing another executor, such as the task scheduler or a main-thread handler, would change when clearRenderTask runs relative to _renderTask being assigned. That would also risk stalling callers that expect the old threading. Because of the direct executor, a callback may still run on the thread that registers it if the future is already done. A test should check that clearRenderTask and a user callback both still fire once the task completes.